Our sound playback sets the volume on the wrong audio stream. Playback goes through the music stream, but the computed volume (40% or 20% of that stream's maximum) is applied to a different stream, so the intended level never takes effect. Each play also leaves an asset file descriptor open, so descriptors leak.

Both playback methods in SoundPlayer follow the same pattern. They open an asset descriptor, hand it to a new MediaPlayer through setDataSource, and route the player to stream 3 with setAudioStreamType. They then compute a level from getStreamMaxVolume(3), scaled by 0.4 in one method and 0.2 in the other. The bug is that setStreamVolume is called with stream 0, which is the voice-call stream. So the music stream's volume is never touched, and the voice-call volume gets changed instead. The fix is to pass 3 there as well, so the stream we read the maximum from, the stream we play on and the stream we set all match.

The descriptor is never closed. MediaPlayer.setDataSource copies what it needs from the file descriptor, so I can close openFd right after that call in both methods. If setDataSource throws, the close is still skipped. That is probably worth a try/finally later, and I need to check the existing error handling. A test should confirm that the music stream's volume ends up at the scaled level and that the voice-call stream stays unchanged.